The order screen's code is hard to follow because many names do not match what they hold. A field called `economyCents` holds currency units per liter, not cents. A variable called `donationPercent` holds a total amount. A list called `nonGpayTypes` includes Google Pay. There are also throwaway names like `flag`, `temp`, `reg` and `hrnGas`, a misspelled `decription`, redundant casts, and a few statements whose results are never used. I want this cleaned up so the money math reads correctly. Displayed prices, economy figures, hints and submitted totals must stay exactly the same.

Today the order screen works out the network price, the economy, the donation-adjusted total and the per-liter hints. The names used in that math actively mislead. The javadoc on `economyCents` says it holds the economy per liter in currency units, not hundredths, yet the name says cents. In `calculateEconomy`, the local `donationPercent` is in fact the total shown in `tvVolume` and passed, times 100, to `order.setPriceTotal`. The percentage itself comes from `presenter.getDonationPercent()`. The list in `onPaymentTypesLoaded` is called `nonGpayTypes`, but its own comment says google_pay is added too. In `economyForPaymentType`, `creditDiscount` is really the economy per liter plus the type's discount. Other names are unclear for less serious reasons: `formatterAmertizaciaVolume`, `reg`, `hrnGas`, `percentRound`, `temp`, `flag` and the misspelled `decription`.

The fix is purely to rename, so each name says its unit and role. `economyCents` becomes `economyPerLiter`, and the hint local becomes `hintEconomyPerLiter`. `donationPercent` becomes `shownTotal`, and `reg` becomes `liters`. The list becomes `pickerTypes`, since it feeds `showTypePicker`. `creditDiscount` and `temp` both become `economyWithDiscount`, because they compute the same idea. `flag` becomes `savedMaskFound`, `hrnGas` becomes `newPriceHrn`, and `decription` becomes `shortfallTitle`. I could fix these by editing only the comments, but the comments are already correct and the names are what mislead. `economyPerLiter` is protected, so I still need to check subclasses or other code in the package for references before renaming it.

I also want to drop statements with no effect. `order.setPriceTotal(order.getPriceTotal())` before `sendOrder` writes back the same value. The bare `data.getIntExtra("ERROR_CODE", -1)` in the cancel branch discards its result. The standalone `item.getSimpleCards()` in `onItemSelected` does the same. Neither getter should have side effects, but I should confirm that for `getSimpleCards` on `PaymentType`. `OrderFragment.this` inside an instance method is just `this`.

The risky part is the casts. Dropping `(double)` before `fuel.getPriceAtNetwork() / 100` is only harmless if `getPriceAtNetwork` already returns a floating type. If it returns an int or long, the division becomes integer division and 5299 becomes 52 instead of 52.99. That would silently change every price on the screen. I have to check that return type first, and keep the cast wherever it is not floating point. The other cast removals in `economyForPaymentType` are harmless either way because `100d` forces double arithmetic. That covers `(double) economy` (`economy` is already a double) and `((double) type.getDiscount()) / 100d`. The `liters` computations keep their casts on `getTotalVolume`.

Some behaviour must stay exactly as it is. `economyPerLiter` is reset to -1 in setup and set only on the first `calculateEconomy` call. The "certificate_balance" branch still shows the plain network price, not `priceFull`. The whole-number check still chooses between the zero-decimal and two-decimal formatters. Renaming does not touch the `switch (type)` on a possibly null string or any other logic, and I am not changing those here.

A test should pin the numbers the comments already give. 40000 thousandths of a liter at a price of 5299 must show 2119.6. An economy of 119.60 over 40 liters must store 2.99 per liter, and later calls must not overwrite it. A donation share of 0.1 must charge 2011.96 and set the price total to about 201196 hundredths. The card_to_card hint and the economy descriptions must format the same per-liter values as before. The shortfall dialog title must still show, for example, 511.96 for 2011.96 against 1500.00.